DailyChallengeViewModel_Factory refers to its factory interface and provider type through the unclear names r6.Factory and b7.Provider, not the standard dependency-injection types. It should use the same Factory and Provider types as the other generated factories so the injection code builds and wires consistently.

Right now DailyChallengeViewModel_Factory implements r6.Factory. It keeps its DailyChallengeManager provider in a b7.Provider field, and both the constructor and the static create() take a b7.Provider. These names are unclear and do not match the other factories. QuizBattleViewModel_Factory is on a_2 and e_2. Several repository and cache factories import inject.Provider, internal.Factory or factory.Factory. The fix is to point everything at javax.inject.Provider and dagger.internal.Factory, which is what the generated component code probably expects when it calls create() and get().

I'm switching to imports and simple names instead of writing the types fully qualified inline, so this file reads like its siblings. The class stays raw-typed, matching how it is written now, and I'm not adding generics here. The other factories need the same import swap, and I still need to check the places that call create(). A compile of the injection graph, plus a test that DailyChallengeViewModel_Factory.create(provider).get() returns a view model built from the supplied manager, should pin this down.